On the fill-goods-order screen, the loading spinner sometimes stays up forever. Coming back to the screen once an address is already known shows the spinner, but no request runs to hide it. A network failure on either of the two stage requests also leaves it spinning, with no message. Separately, tapping the jiagou row when the order content lacks jiagou rules can lead to a crash. The spinner should appear only while a request is running and always go away. Failures should tell the user something, and the jiagou row should refuse bad data gracefully.

Right now `onResume` calls `showLoading()` unconditionally at the top. Only request callbacks call `dissLoading()`. The order data is fetched only when `address_id == -1`, so on any later resume with a known address nothing ever dismisses the indicator. I'll move `showLoading()` so it sits just before `getData(map)` inside that branch. That ties the indicator to the one place a request actually starts. I prefer this to adding a dismiss call in the else path because it keeps show and dismiss paired around the request, and any future early return can't strand the spinner.

Both `onFailure` handlers, for the stage GET and the stage POST, are empty, so a network error leaves the indicator up and the user gets no feedback. Each one needs to call `dissLoading()` and show a toast via `ToastUtil.showL`, worded like the existing error messages.

For the `jiagou_layout` click, the guard checks only `content == null`. In the success path of the POST, `jg_rules.getStage()` is dereferenced, and that throws if the rules were absent. I'll widen the guard to also reject a null `content.getJiagou()` and a null `getJg_rules()`, using the same "参数错误" toast. Then the request is only sent when the rules are present, and the stale comment there should say so.

Tests should pin down three things. First, resuming with a known address shows no spinner, while a first resume with no address shows one and hides it after the callback. Second, a simulated network failure on either stage call hides the spinner and shows a toast. Third, tapping the jiagou row with missing jiagou or rules shows the error toast and sends no request.